The onboarding complete-data model is written to by outside code that assigns its fields directly. Updates to it should go only through the model's own setters. The onboarding screens must still record the user's last data and suggestion type. Saved and resumed onboarding must keep working exactly as before.

Right now this fragment assigns `onboardingLastData` on `onBoardingViewModel.completeData` in two places. The first is when it saves the `RESUME_DATA` step, just before `Gson().toJson` serializes the snapshot that is then written to shared preferences. The second is in the `isLocked` branch, where it also sets `onBoardingViewModel.userLastData` before posting `request_key_new_flow_completed`. `SuggestionTypeClickHandler` writes `suggestionType` the same way, in both edit and non-edit mode. I'm moving every writer to explicit setter calls so the model owns how it changes. I'm not adding another property shim, because that would leave outside code able to assign the fields directly again.

The ordering has to stay the same. The setter must run before serialization so the saved JSON holds the latest data. I still need to check that Gson sees the same backing field, or the saved JSON's shape could drift. In edit mode the null-safe `completeData.value?` call must still drop the write when the value is null. Other call sites probably exist, so I'll search the project for them. Tests should cover four things: the JSON saved at `RESUME_DATA` contains the user data; the locked path sets both objects; and the suggestion type lands in the right data in each mode.